When the LorleRex view scrolls, the stock chart writes the scrolled position into the gesture view's general selection index. This mixes the LorleRex position with the user's own selection state. The LorleRex position should be kept as separate state, and the listener callback should follow the view's naming.

Today `ScrollListener.scrollTo(int index)` implements `LorleRexView.OnLorleRexListener`. Behind the `PatchProxy` guard it reads the chart data from `StockChartLayout`. According to the inline comment, it clears the cross line earlier in the method. Then, under the gesture view's own patch check, it assigns `stockChartGestureView.selectedIndex = index` and calls `invalidate()`. `selectedIndex` is probably also what touch selection and the crosshair use, so a LorleRex scroll overwrites the user's selection. Any code reading `selectedIndex` cannot tell the two sources apart.

I'll give the gesture view its own field for the LorleRex position and set that here, still followed by `invalidate()`. I'll also rename the callback to `onLorleRexScroll`. The listener interface in `LorleRexView`, and any other implementers or callers, need the matching rename. The gesture view's drawing code probably needs to read the new field instead of `selectedIndex`, and I still need to check where that happens. Once `@Override` is gone the compiler no longer confirms that this method implements the interface, so I must check the method name by hand. A test should check that a scroll updates the new index, leaves `selectedIndex` unchanged, and triggers a redraw.